Log messages are mangled or fail when an argument's text contains a dollar sign or a backslash, such as a price like "$5" or a Windows path. Arguments should appear in the output exactly as their string form, whatever characters they contain.

In the Logger formatting loop, the replacement text for a placeholder is built from String.valueOf(arg) after one encoded character sequence is stripped out. It is then probably handed to Matcher.appendReplacement, as TmxLogger does with its repl string. appendReplacement reads "$" as a group reference and "\" as an escape. So "$1" pulls in a captured group or throws, and a lone trailing backslash throws. The fix is to pass the text through Matcher.quoteReplacement. Escaping by hand would only repeat what that method already does.

Order matters. I strip the sequence first and quote second, so the stripping never touches the escapes that quoting adds. The branch for a missing argument uses a fixed encoded constant and stays as it is. TmxLogger needs the same wrapping. Both files need java.util.regex.Matcher imported, which I still have to check. A test should log arguments like "$1", "a\\b" and a trailing backslash, and check that they come out literally with no exception.